The call data object passed between screens for a dialed call carries the number the user sees and the number actually dialed, but its fields and description call them a calling code and a region code. Anyone reading or using it is misled about what it holds. The fields, description and debug text should name what the object really carries, without changing how it is parcelled.

DialedCallData is a plain Parcelable holding two nullable strings, callingCode and regionCode. The class comment describes them as a calling code and a region code. The constructor, toString and the Parcel read/write all use those names. As I understand the call flow, these slots probably hold the formatted number shown on screen and the raw number to dial. So the names fail each reader. A caller could even pass an actual region code, say "US", where a dial string belongs. I want the names to be formattedNumber and dialNumber, with the class comment and the ordering comment in writeToParcel saying the same.

I could keep the fields and only fix the comment, but misleading field names would remain at every use site. I could add new fields next to the old ones, but that changes the parcel layout for no benefit. A straight rename keeps the two writeString and readString calls in the same order, first field then second, so the parcelled form stays the same and only source changes. Fields are still neither checked nor defaulted, so null still round-trips. Every caller reading or writing callingCode or regionCode has to be renamed, and the compiler will flag them. Any caller that put real region data there needs a closer look. A test should build the object with two distinct strings, and also with nulls, parcel and unparcel it, and check each value lands in the matching field. It should also check that toString prints "(formatted,dial)".